ScrollContentBinding inflates its layout and looks up its text view through raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and then the binding inflates the wrong layout or misses the child. It should refer to its layout and view by resource name.

Right now `inflate` passes the literal 2131493235, and `bind` sets `id` to the literal 2131297818 before calling `ViewBindings.findChildViewById`. Those values only hold for one particular build of the R class. When resource IDs shift, inflation can pick up the wrong layout, or the lookup can fail and the code breaks out of `missingId`. The fix is to use the generated constants `R.layout.scroll_content` and `R.id.tv_content`, with an import of `com.dream.common.R`. Since that is the module's own R, the names resolve at compile time. I prefer this over keeping the numbers with comments, because only the symbolic names survive regeneration.

Nothing else changes. The ScrollView root cast, the null check on `tvContent` and the attach-to-parent handling stay the same. I still need to confirm that scroll_content.xml really declares `tv_content` in that module. A test should inflate the binding and assert that `main` is the root and that `tvContent` is non-null.